Two things are broken in the reader. Tapping the page brings up the reading toolbar, but the status bar stays hidden, so the time and battery are not visible while the menu is open. A locked chapter that arrives without any pages cannot be opened or jumped to from the catalog: the reader fails while updating its page counter. Locked chapters should open, show their title with no pages, and be reachable from the catalog like any other chapter.

In ReadActivity, showReadBar ORs FLAG_FULLSCREEN into the window attributes, even though its job is to reveal the bar. It should clear that flag with an AND-NOT instead. For locked chapters, every place that calls leftBottomView.setChapter passes chapters.getContents().size(). A comment even insists that contents must not be null there, yet the state flag nearby already tolerates null. So when a locked chapter comes back with null contents, the counter update throws on first open, on next and previous chapter, and on a jump from the catalog. I would rather treat null as zero pages at each of those call sites than hand the reader an empty placeholder list. That keeps the counter honest ("1/0") and matches how the state flag already reads a missing page list.

The tests in ReaderTest should pin both fixes from the user's side. For the toolbar, I open book 5 at chapter 0 and check that FLAG_FULLSCREEN is set. Then I dispatch a down and an up at the same point on the pages view and assert that the flag is gone. For the locked chapter, I open book 1 at chapter 108 and expect the corner to read 第8话 with 1/0. Next I open the catalog, click the second row, idle the main looper, and check that the rows show 107#0 and the corner reads 第7话 with 1/0. Together these checks confirm that a pageless chapter survives both the initial open and the jump path.